The packet that creates a new price alert has field names that read like 3D geometry: positions, rotations, a state, a time, a kind, and generic data and extra bytes. Whoever fills it in must guess which float is the high price, the low price or a volume limit, and what the leading short and the two byte arrays mean. The fields and the class comment should describe what the server expects: market, stock code, the six thresholds, valid days, start time, trigger mode and remark. The bytes on the wire must stay exactly the same.

Today PositionPacket's writeTo writes the header and then, in this order: a short, 8 bytes, six floats, a short, an int, a byte and 16 bytes. Each float is encoded through FixedFloat.encodeFloat and narrowed to a 4-byte int. With the default arrays that makes 57 bytes after the header, which the class comment already says. The layout is right, but the names (id, data, posX through rotZ, state, time, kind, extra) say nothing about an alert. The first short is especially misleading. In the alert record reader the order is an id, then the market, then the 8-byte code. A new alert has no id yet, so the leading short here is the market, not an id.

I want to rename the fields in place, not keep the old names and explain them in comments. Callers set these public fields directly, so the names are the interface. The new names are market, code, priceHigh, priceLow, handHigh, volumeHigh, holdHigh, amountHigh, validDays, beginTime, triggerMode and remark. The class comment should use the same words. The packet that changes an existing alert writes an id followed by these same 57 bytes, so it should use the same field names. I will not touch the serialization order, the int narrowing, the stray FixedFloat construction or the print-and-continue handling of IOException. This is a naming change only.

There is one edge case. Nothing checks the array lengths, so a caller who assigns a code or remark array that is not 8 or 16 bytes still changes the frame size. The constructor keeps the default sizes, and I will leave that behaviour as it is. Every place that sets posX, rotZ, state, kind and the other old names needs updating. That code probably sits in the alert setup screens, and I still need to check them for all of it.

A test should fill every field with distinct values and serialize the packet. It should then compare the bytes after the header with a hand-built expected array. That pins the 57-byte length and the exact order: market first, with no id, the six encoded thresholds in sequence, and the remark last. A rename that also swapped two fields would slip past the compiler, and this test would catch it.